The offered-list request, like other presenters' requests, has its full server address hard-coded, and the hosts differ between screens. Every screen should reach the same configured backend, so a server switch happens in one place instead of many scattered literals.

Right now OfferedListPresenter builds its GET for the bid-document-line query from one full literal URL: host, the jeecg-boot prefix and the ntocc path. Other presenters, such as the notice, vehicle, driver, tender and waybill ones, do the same, and their hosts do not agree. Some screens could end up talking to a different server than the rest, and changing environments means editing every file.

I'll build each URL from one shared base value, Const.BASE in the network package, followed by only the endpoint path. The paths begin with "ntocc/" and drop "jeecg-boot/", so I still need to check that the base already includes that prefix and ends with a slash. Otherwise every call breaks. Headers, token handling, paging params and callbacks stay as they are. In SiJiGuanLiPresenter the request tag is still the bare endpoint path, so cancelling by tag keeps working. A test should assert that the request URL equals the base plus "ntocc/tmsBidingDocumentLine/queryList".